The test overview screen is split across two fragment types: an older overview fragment with a separate actions interface, and the test overview fragment. The VPN section and the network-failure path should work against the single test overview fragment, so this behaviour lives in one place.

In the network-failure branch of `UiCallbackHandler`, the handler casts `target` to `TestOverviewFragmentImpl`. It queues a `DeferredAction` built from the `TestReport` scope, the value 10 and the `NetworkFailure` through `lazyValue.e(...)`. Then it shows the `something_went_wrong` snackbar with the error colour. The comment requires the deferred action to be queued before the snackbar appears.

Elsewhere I am moving the VPN section's `M` to take `TestOverviewFragment` and pointing its playstore and settings references at `TestOverviewFragmentImpl` instead of `OverviewActions`. As part of that, the member behind `lazyValue` is called through `logInfo` rather than the unclear `e`, so this call site must follow. I keep the arguments, the casts and the queue-then-snackbar order exactly as they are and change only the method name.

Any other callers of `e` on that type still need a look. A test should check that a network failure queues exactly one `DeferredAction` carrying 10 and the failure before the error snackbar is shown.